When a cart change on a product card fails, the user sees the generic error toast, but the card's cart button stays stuck in whatever state it was left in. It should fall back to the real cart quantity so the button matches the actual cart. This applies both in the product list and in search.

In ProductListViewModel, the error branch of the cart-change request only emits Effect.ShowToastEffect with app_error_common. The product's cartButtonState was probably already moved to a pending or changed value before the request. That value is never reverted, so the card no longer matches the cart. _cartQuantities still holds the last known quantity for productId, so I can rebuild the button from it: AddButton when the quantity is 0 or missing, and Counter(quantity) otherwise. Only the product with a matching id is mapped.

I wrap the state update and the toast in one snapshot. That way the revert and the message are emitted together, and the toast is not sent before the state. SearchViewModel has the same error branch, so it gets the same fix. A search test should load an item with quantity 1, clear the backend cart, tap decrease, and check that the toast appears and the counter shows "1" again.